Tests that choose a date do not go through the real half-year calendar. Most hand the screen a made-up result with YEAR, MONTH and DAY extras. The tourism ticket test does tap the real calendar, but only in its first month, through a private helper. Because of this, a fault in what the calendar offers or returns, such as days that cannot be tapped, goes unnoticed.

I want one shared way for any test to pick a yyyy-MM-dd day on the real calendar, in any of its six months, and have the calendar's own result reach the screen. It should also cover the flight list's date button.

Right now the tests handle dates in different ways. DomesticFlightTest.pickDate and PersonalTailorActivityTest build their own result intent and call receiveResult with RESULT_OK, so CalendarOfHalfYear never runs. TourismTicketJobsTest builds the calendar with Robolectric. Its private tapDay only searches widget_calendar0 and then assumes RESULT_OK. None of them would notice if the calendar refused a tap or returned something the screen cannot read.

I'll put a helper in Waits that takes the screen and a date string. It reads the intent the screen started for a result. It also consumes the matching entry in the plain started-activities list, since Robolectric records the start in both lists. It then sets up the calendar from that intent and lets the looper settle with until(() -> true). Next it walks the grids of all six month widgets, found through view id 55 and the flipper's first child, and sends a down and an up touch to every cell whose Date tag formats to the wanted day. Finally it returns the calendar's real result code and intent to the screen, so a cancelled or missing pick shows up in the test. One open point: a day might also appear as a spill-over cell in a neighbouring month, and it would then be tapped twice. That is probably harmless, but it still needs a look. If no cell matches, nothing is tapped and the later assertions should fail.

Some other code has to change as well. The generic calendar opener in ActivitySkipUtil probably needs to pass a datelist running from today to the end of the sixth month, so that days can be tapped at all. The tourism test should peek at its datelist instead of consuming the start. PersonalTailor should pick a day 40 days out, which exercises a month after the first. A new flight-list test should pick the next day and check that the results and the button's text both follow it.